The app-level startup code still talks to the shared settings objects (`SystemSetting`, `AccountSetting`) through explicit getter and setter calls such as `getLanguage()`/`setLanguage(...)` and `getAccountArea()`/`setAccountArea(...)`. The settings layer is moving to a property-style interface, and other screens such as the welcome screen are being updated to match. This startup code should use the same style so the project builds and reads consistently. Language selection and account-area detection at launch must behave exactly as they do now, since they decide the UI locale and whether phone or email accounts are offered.

Today this startup class does two things through the settings objects. In the language block, if the stored language is empty or privacy has not been agreed, it reads the device locale from `resources.configuration.locales[0].language`. It stores "zh", "ru" or "ja" when the locale matches, and "en" otherwise. It then reads the stored value back and calls `MultiLanguages.setAppLanguage`, with Simplified Chinese for any "zh". In `initIsCN`, when the stored account area is empty, it decides between CN and abroad. It uses the SIM country ISO when there is one and otherwise the system language plus region. It always writes a matching account type with the area: phone for CN, email for abroad.

All of that goes through method-style accessors on `SystemSetting` and `AccountSetting`. The settings objects are probably now Kotlin objects that expose these values as properties. The welcome screen is switching to `SystemSetting.language`, `SystemSetting.packageName` and `BulletinBoardSetting.bulletinBoardStr`, so that looks like the direction. From Kotlin, a property's generated getter can't be called by its `get...` name, so the old calls here would probably stop compiling. The fix is to read and assign `SystemSetting.language`, `AccountSetting.appPrivacyAgreed`, `AccountSetting.accountArea` and `AccountSetting.accountType` directly.

I could instead keep thin `getLanguage()`/`setLanguage()` wrapper functions on the settings objects so this file stays as it is. I'd rather not. It doubles the surface of every setting, invites name clashes with the property accessors, and leaves two ways to do the same thing while the other callers already move to properties. A plain rename at each call site is mechanical and keeps the logic untouched.

The risk is a silent change in behaviour, so I want each read and write to keep its meaning. The empty-string checks must stay equality against "" and not become null checks. The condition that re-applies the device locale stays "language empty OR privacy not agreed". That means a stored language is still overwritten on every launch until privacy is agreed. The `language?.equals(...) == true` comparisons stay as they are; the safe call on a non-null `String` is harmless. Each branch in `initIsCN` must still set both type and area, in the same order. The "set only when empty" guard on the area stays, so a stored area is never re-detected here. The `Log.e` text keeps saying "getAccountArea:" even though it now reads a property. That's only a log label and I'll leave it.

Other code needs a look too. Any remaining callers elsewhere in the project that still use `getAccountType()`, `setAccountArea()` and similar must be found and converted. The property names and types on the settings objects need checking: `appPrivacyAgreed` should be a Boolean, and the others non-null Strings. If `language` or `accountArea` were nullable, the `== ""` checks would treat null differently from before, and I'd have to confirm the stored default is still "".

A test should pin down the launch behaviour rather than the syntax. With an empty stored language, a "fr" device should end up with "en" and English. A zh-TW device should get "zh" and Simplified Chinese. With privacy not yet agreed, a stored "ja" on a "ru" device should be replaced by "ru". For the area, an empty stored area with system locale zh_CN and no SIM ISO should give CN plus phone type. zh_TW or en_CN should give abroad plus email. A non-empty stored area should be left untouched.